In the character scroll list, a row that is scrolled fully out of view still pushes the pose stack's depth back by one before it returns early. That shifts the z of every row drawn after it, so visible rows change depth depending on scroll position. Rows that are skipped should leave the depth alone.

In the row render of CharacterScrollWidget, I translate the pose stack by -1 on z right after computing hover and before any clipping. Only then do I compute `height` and `lowerHeight` and return early when either is non-positive. A row scrolled above the top edge or below the bottom still applies the translate but draws nothing. Each hidden row therefore pushes later rows one unit further back, and the depth of visible content depends on how many rows sit off-screen.

The fix is to move the translate below the early returns, so only rows that actually draw affect depth. I could wrap each row in a push/pop instead, but that would change depth for rows that draw today. Moving the call keeps visible output identical when nothing is scrolled. CharacterItemButton has the same pattern and needs the same move. A test should scroll a row out of view and check that the row now drawn first gets the z the same row had before scrolling.